The Bluetooth broadcast receiver's reconnect timer and its task carry vague names (`t1`, `conbt`), and the class keeps a boolean field `bo`. Readers can't tell what these are for. I want clearer names and the unneeded field gone, with reconnect behavior left exactly as it is.

In this receiver a Timer field `t1` drives a TimerTask `conbt`. When SCAppConfig.isConnect is true, or blueToothAddress is empty, or connected is true, the task cancels `t1` and resets connected to false. Either way it then goes on to attempt a reconnect when the worker is idle and an address is saved. The names say nothing about that role. The `bo` field probably has no use, but I'll search the whole class before dropping it, because deleting a field that something still reads would break the build.

The plan is to rename `t1` to reconnectTimer and `conbt` to reconnectTask and delete `bo`. Both fields probably have other references elsewhere in the class, for example where the task gets scheduled, so every one of those has to change to the new names too. Any leftover use of the old names will fail to compile. The cancel condition and the reset of connected stay exactly as they are. A test, if there is one, should only confirm that the timer still cancels under each of the three conditions and that reconnect scheduling is unchanged.